Every screen built on the shared base activity shows a home button in its action bar, and a screen has no way to opt out. Some screens should not offer a jump to the home screen, so each one needs to be able to turn that button off while all others keep it as now. Callers also need a simple way to ask whether an activity's action bar has been set up. While in this file, the calls for reading system-bar insets and loading the quick-action item background should use clear, readable names. The country-picker listener's finish callback also has to match its interface again.

Right now `setupActionBar` finds the action bar view and always calls `setHomeAction(homeAction)` next to the back action and `setGoHomeAction(this)`. So every subclass gets a working home button whether it fits the screen or not. The least intrusive fix is a public hook on the base class, `isHomeButtonEnabled()`, that answers true by default. The home action is then set only when it answers true. Subclasses that want no button override it to return false, and every existing screen behaves as before. I'm leaving `setGoHomeAction(this)` unconditional, since the request is only about the button. A subclass that needs a per-instance answer can compute it in the override, because the hook runs during setup.

Other code also wants to know whether the action bar exists before touching it. The `actionBar` field is assigned only in `setupActionBar`, so a small `hasActionBar()` that checks the field for null answers that. There is no need to expose the field itself.

Several calls in this file use unclear single-letter names: `insets.f(WindowInsetsCompat.Type.i())` in `applyWindowInsets`, and `ContextCompat.l(...)` for the quick-action item selector. I'll replace them with the standard `getInsets(WindowInsetsCompat.Type.systemBars())` and `ContextCompat.getDrawable(...)`. The padding then clearly comes from the system-bar insets, and the insets are still returned unchanged so child views get them. The anonymous listener's empty `onFinish` override has to become `onFinish2`. That is probably because the listener interface it implements now declares that name, and I still need to check the interface and its other implementers.

A test should pin down three things. A default subclass still has a home action set. A subclass answering false has none, while its back action still works. `hasActionBar()` reports false before setup and true after it.